After the user signs in the signature screen, portrait or landscape, the result handed back to the next screen carries the picture type, plus the extra item for register-judge signatures. It does not say which object or step the signature belongs to. The receiving side needs that context so the signature is attached to the right object and step.

In SignatureActivity, both the portrait and the landscape save paths finish the activity and then build a new Intent. That Intent carries PicType, and in the landscape case mIsLandscape as well. When mPicType equals PhotoType.SIGN_REGISTER_JUDGE it also adds otherItem. The activity already holds mObjId and mStepId, but neither path forwards them. Whatever consumes this Intent therefore has no way to tell which object and step the signature is for. I'll put "objId" and "stepId" extras on both Intents, unconditionally, next to PicType.

Keeping the two paths consistent matters, because a fix on only one would break the other orientation. I'm not changing how the fields are filled. How mObjId and mStepId get their values, and whether they can be unset, still needs a look. So does the receiving screen, which must read these keys with matching names and types. A test should run both orientations and check that the outgoing Intent carries objId and stepId equal to what the activity was started with, alongside the existing PicType and otherItem behaviour.